SelectMonthDialogFragment exposes its month list through a getter named getStateList. The name is misleading and needed a comment to explain that it returns the months. The getter should have a name that says what it returns, so readers stop tripping over it.

Today getStateList in SelectMonthDialogFragment returns monthList. initializeAdapterView feeds that to the MonthAdapter, and the click handler reads from the same list. The name is probably copied from a state picker dialog. Two comments exist only to say that "state" really means "month". Renaming the getter to getMonthList, to match monthList and the setMonthList setter, fixes the confusion at its source, so I can drop the apology from the Javadoc and from the adapter setup comment. Keeping the old name and only improving the comment would leave callers still reading "state".

Because getStateList is public, any outside callers need updating to getMonthList. I don't need to search the project for them, since that is a compile error and not a silent change in behaviour. The getter still returns the same monthList reference, so the adapter and the click lookup keep sharing one list. I'm doing the same kind of naming cleanup in the year and gratuity unit dialogs and their adapters. No new test is needed beyond checking that the dialog still builds its rows from the list passed to setMonthList.